When a saved account logs in automatically at startup and the server answers that the password does not match or the account does not exist (for example, the password was changed on another device), the user does not get the login dialog to retry. A different path runs instead, and the user cannot easily enter the new password. For these two errors the login dialog should always come up, whatever mode the logging-in dialog was opened in. Each login request should also release its HTTP connections when it finishes.

In the failure branch of the message handler, a password mismatch or a missing account reopens mLastDialog, or a new LoginDialog when there is none, only when mShowDialog is false. Afterwards, if mShowDialog is true, ShowDialog(mWrapperActivity) runs for every error. mShowDialog is a static flag, and it is probably true on the saved-account auto-login path at startup. So a user whose password changed elsewhere gets the toast and then whatever ShowDialog opens, not the login form.

I don't want to change what mShowDialog means for other errors, such as a failed connection. Those should keep going to ShowDialog. So I drop the mShowDialog guard around reopening the login dialog for the two credential errors. I also exclude those two codes from the later ShowDialog call, so the user never gets two dialogs stacked. On auto-login mLastDialog is likely null, so the new LoginDialog branch is the one that matters. The toast text stays as it is.

Separately, the worker thread creates an HTTP client and never shuts down its connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs on success and on exception. I still need to confirm that client is declared outside the try. The sibling dialogs LoginingDialog and VisitorLoginingDialog get the same cleanup, while the register and password dialogs call shutdown at the end of the try, so it is skipped on exception.

A test should set mShowDialog to true and log in once with a saved account. It should then change the password on the server, start the activity again and let auto-login fail. It should assert that LoginDialog is on top and that signing in with the new password succeeds.